The effect services reach the engine's callbacks through several different entry points, such as a history observer, a changed listener and assorted getters. Their helper imports are spread across old packages like effects, extension and trace. The history service should report new undo/redo entries through the same single engine listener the other services now use, and import its helpers from their consolidated packages, so it compiles and behaves consistently.

Today the history service adds an undo/redo entry by building it with EffectHistoryModel.makeUndoRedoHistoryModel, logging it, and then calling onHistoryAdded on EffectEngine.historyObserver. The other effect services are moving to a single EffectEngine.engineListener for image, histogram, face and flag callbacks. Keeping a separate historyObserver just for history would leave this service as the odd one out. It would probably also break once the engine stops exposing that property. So I call onHistoryAdded on engineListener, keep the null-safe call, and keep the same history argument. The logging before it stays as it is. I need to check that the unified listener interface actually declares onHistoryAdded with this signature.

The imports need the same cleanup. copyModuleStorePath, getModuleUri and hasAnyEffectData move to effect.ext. The extension helpers (getValue, setValue, moveUri, writeToUri) move to app.extension. logEngineTrace and logFine move to app.log. getBeautyUri, getFrUri and getPaletteUri stay in effects for now. A test should check that adding a history entry delivers exactly one onHistoryAdded call to the registered engine listener. It should also check that nothing fails when no listener is set.